When a chat is opened by user id rather than by conversation id, the activity never records the conversation's id as the current chat. The screen should know which conversation it is showing once that id becomes available, so conversation-specific behaviour works for chats opened this way.

Today openConversation(int id) hands the id to chatPresenter.openChatById and swaps in chatFragment, but unlike openConversationById it does not set currentChatId. Its doc comment says onResume fills the id in from the presenter. For a chat opened by user id, though, the conversation id only exists after the presenter resolves it (convId in ChatPresenter), probably after onResume has already run. So currentChatId can stay empty or out of date. I'll have the presenter push the id back: right after it settles currentChat, it calls a new activity method, setCurrentConversation(convId), before starting LoadConversationTask. The doc comment on openConversation needs to say this instead.

The activity assigns currentChatId only when chatFragment.isResumed(). If the user has left the chat before the lookup finishes, a late callback shouldn't claim that conversation as current. Whether onResume still sets the id from the presenter, and whether that now overlaps, still needs a look. A test should check that currentChatId equals convId when the fragment is resumed and stays unchanged when it isn't.